The item adapters reference resource ids through ResourceIds, which is imported from two different packages (res and resource), and whose nested class names differ between files (layout/id versus LayoutIds/ViewIds/StringIds). I want every file, including PropertyAdapter, to use one consistent resource class, so references are uniform and keep resolving.

PropertyAdapter imports ResourceIds from the flashdrawer res package. It inflates ResourceIds.layout.item_property and looks up ResourceIds.id.title and ResourceIds.id.value in PropertyViewHolder. Sibling binders do the same thing with different spellings. Some import ResourceIds from a resource package instead of res. GoodsManagerActivity uses nested names such as LayoutIds, ViewIds and StringIds. This mix is the problem: one symbol is spread over two packages with two naming schemes. The project settles on R in the res package, with the standard nested classes layout, id, string and color, so I point PropertyAdapter at that R.

The lookups stay the same: item_property, title and value. Only the class that holds them changes. The rest of the adapter, including inflating with false for attachToRoot, is untouched. The other adapters and activities move to R as well. I still need to check that R in the res package really defines item_property, title and value. After that, any remaining ResourceIds imports should be removed. A build that compiles, plus a check that the property row inflates and binds the title and value views without null, covers the change.